The launcher's download client binds to the download service but cannot get a usable download request interface from the returned binder. It should work whether the service runs in the same process or in another one. Registering observers, adding, cancelling and resuming tasks all depend on this.

DownloadRequestStub attaches itself under the descriptor "com.tencent.tms.qlauncher.engine.download.IDownloadRequest" and returns itself from asBinder. It has no static way to turn an IBinder back into a DownloadRequest, though. RemoteDownloadClient needs exactly that in onServiceConnected, now that it holds a DownloadRequest and extends DownloadObserverStub. I'll add asInterface in the usual binder style. Null gives null. If queryLocalInterface for that descriptor yields a DownloadRequest, I return it directly, so same-process calls skip parceling. Otherwise I wrap the binder in the new DownloadRequestProxy, which writes the same interface token and transaction codes that the stub reads.

I could cast the binder directly, but that fails across processes. Checking instanceof on the IInterface rather than assuming the type avoids a ClassCastException if some other interface is attached. Tests should cover three cases: null in gives null, a local stub comes back as the same instance, and a foreign binder comes back as a proxy whose asBinder is that binder.